The image loader's Kotlin helpers are called as static-style calls on an ImageLoaderExtension holder, such as ImageLoaderExtension.loadImage(view, url, options). That reads awkwardly in Kotlin. Callers across the app, including the bundle look list adapter, should load images with idiomatic view-receiver calls, and behaviour should stay the same.

In ProductBundleLookListAdapter the bind code wraps the call in item?.let. It builds ImageManager.Options from width and height and passes holder.image, the URL and the options to ImageLoaderExtension.loadImage. The helper is now reachable as a top-level extension, so I import elvatec.sdos.es.imageloader.extensions.loadImage and call holder.image.loadImage(it, options). The arguments and the null-URL skip do not change. The sizing after the let still applies as it does now.

The same swap goes through the other callers: ProductDetailImageWidget, ColorSelectorViewAdapter, SummaryDetailPreviewFragment and ProductDetailActivity. ProductDetailActivity also uses ActivityExtensions.applyTranslucentStatusBar(this), so that becomes the receiver form applyTranslucentStatusBar() as well. The overloads callers rely on need to survive: Uri versus String URLs, and calls with and without options. Those still need checking against the library. A compile of every module is the main check. A light test could confirm that a null item issues no load while the view's params are still set.